The puzzle screen no longer agrees with the classes it drives. The board, clue, cell, progress store and ad manager now use one vocabulary: a clue's cursor, a clue's identity, selecting and resetting a clue's cells, checking a cell against its answer, saving an answer, and the ad service. The activity still calls the old names, so the puzzle screen fails to build. Bring the activity in line so that typing, backspace, check-all, next and previous clue, solved-level saving and the rewarded video all behave exactly as before.

Right now the activity's handlers assume an older shape of their collaborators. Backspace steps back with `clue.position` and marks the cell with `markSelected`. Check-all clears `puzzle.wrongCells`, moves focus with `unhighlight`, `highlight` and `selectCell`, and flags wrong cells with `cell.isValid()`. Next and previous read `currentClue.index` and call `selectFirstCell`. Saving goes through `progressManager.saveCell`. The solved-level helpers get `progressManager.preferences`, and the video button casts `adManager.rewardedAd`. The activity already expects the board to expose `currentItem`, `progressManager`, `wrongCells` and `completed`. The board is only now taking those names, moving away from `puzzleSpec`, `puzzleStore`, `highlightCells` and `complete`. The two sides have drifted apart, and the fix is to make the activity speak the new vocabulary.

One spot needs care. In the clue, the old name `index` was the clue's identity, and now `index` is the cursor within the clue while `id` is the identity. So the backspace path that used `position` has to become `index`, and the next and previous handlers that used `index` have to become `id`. Mixing these up would still compile, but navigation would jump to the wrong clue. I'll rename each use by its meaning, not by text. The rest maps one to one: `unhighlight` becomes `resetCells`, `highlight` becomes `selectCells`, `selectCell` becomes `focusCell`, `selectFirstCell` becomes `moveToStart`, `markSelected` becomes `select`, `isValid` becomes `matchesAnswer` and `saveCell` becomes `saveAnswer`. `initPuzzleScreen` in onCreate becomes `applyBackground`. `rewardedAd` becomes `adService`.

I could instead keep the old names alive as aliases on the collaborators. That would leave two words for each idea and invite exactly the index/id confusion above, so I'd rather finish the rename in the activity. For the `su1` calls I'm switching the argument from `preferences` to `context`. I still need to look at what `su1.a` and `su1.b` accept, to be sure that passing the context stores the same keys in the same place. Those helper names are unclear, and I'm not changing them here.

The behaviour must not move. Backspace on the first cell of a clue keeps the cursor at 0 and clears that cell. The erased cell is still saved as "#". Check-all still stops at the first empty cell, dropping any wrong cells gathered before it. Next wraps from the last clue to the first using `clueCount - 1`, while previous wraps using `clues.size()`, so both rely on those counts matching. The key strings stay as they are: "solved_level" for group 0, "solved_level_" plus the group otherwise, and "tts_data#" keys with the group prefix only when the group is nonzero. The activity already reads `currentItem.group`, `level` and `ttsId`, which fits the reordered `Progress` constructor, so nothing there changes.

Other callers of these renamed members, and any places that build `Progress` with the old argument order, still need a look, since swapped integer arguments compile silently.

For tests, first the module must build. Then I'd pin down behaviour: backspace at cursor 0 stays on the first cell and the filled count drops only for a nonempty cell. Next on the last clue lands on clue 0, and previous on clue 0 lands on the last. Check-all with an empty cell focuses that cell and leaves `wrongCells` empty. Solving a level writes the expected "solved_level" or "solved_level_" key and clears the matching "tts_data#" entry.